The UI test classes still label themselves and their tests with "job N" numbers. SettingsTest, for example, has a header reading "Jobs 39-42 and 48" and test names such as "job 41 - the seller chooses the large bidding steps". These numbers refer to a list that a reader of the tests cannot see, so they add noise to test names and reports. The tests across the suite should describe only the behaviour they cover, with the numbering gone and the behaviour wording kept as it is.

In SettingsTest the class doc starts "Jobs 39-42 and 48:" before listing what the class covers, which is the profile's settings pages, the forms they open and the app settings. Each test's backtick name also starts with "job N - ". The numbering belongs to some outside checklist and tells a reader nothing that the rest of the phrase doesn't already say. It also goes stale as soon as tests are moved between classes or that list changes.

The simplest fix is to drop the prefix and keep the descriptive phrase word for word. For example, "job 48 - the app settings switch the theme to night" becomes "the app settings switch the theme to night". I could invent fresh names instead, but keeping the existing wording keeps the diff to the prefix and avoids arguing over the names. The test bodies, helpers such as openSettings and openForm, and the view ids all stay untouched. Removing the prefix must not make two names in one class identical. Each remaining phrase is already distinct, so there are no collisions.

The same convention runs through the sibling classes: LotTest, MessagesTest, BasketTest, BrowseTest, ProfileTest, FavoritesTest, SellerTest, InfoTest, UserTest and SessionTest. Each has a "Jobs …" header, and some have "job N -" test names, so they all get the same treatment in one pass. Afterwards I should search the test sources for any remaining "job " or "Jobs " text, and check whether a filter or script selects tests by the old names. No new test is needed because behaviour is unchanged. Running the suite just confirms that the renamed methods still compile and pass.